In "ask" mode, the Ramadan settings question appears at the wrong time: it comes up when Ramadan is not active and never during Ramadan itself. It should be offered once Ramadan has begun. Once Ramadan is over, the user's own settings, such as the Maghrib alarm, should return without any question.

Right now `ramadanSettingDialog` returns early when `isRamadanActive(_context)` is true, so the prompt only shows outside Ramadan. That is backwards. Its own comment repeats the mistake ("Shown only while Ramadan is not marked active"). The condition needs to be flipped so the dialog shows only while Ramadan is active. The postponement logic stays as it is: either button pushes the next prompt back three days, and only confirm applies the settings. I'll update the comment to match.

The other half is leaving Ramadan. Settings applied on confirm would otherwise stay in place forever. So in the inactive branch I call `backupAllSetting()` before returning. Its name suggests saving rather than restoring, so I still need to check that it really puts the user's earlier values back. A test should pin down both halves. With Ramadan active, `checkRamadan` shows the `ramadan_alert` dialog, and confirming sets `edit_time_song_Maghrib` to the Ramadan value. With Ramadan moved into the past, the user's original value comes back and no dialog appears.